The deferred actions and providers, ToggleCallAction among them, implement an internal single-method callback interface, E4.a_2, with a method named a(). Because of this they cannot be passed directly to Kotlin code or library APIs that expect a standard no-argument function. They should work as ordinary Kotlin zero-argument lambdas so they interoperate without adapters.

ToggleCallAction stores a variant and switches on it in a(). Variant 0 calls CallActions.initiateCall, and any other variant casts the holder to SpeedDialHost. The contract is an in-house interface whose meaning is unclear from its name. Kotlin's standard Function0 has the same shape: no arguments and returns Object. So I can implement Function0 directly and rename a() to invoke(). That is simpler than wrapping each action in an adapter, which would leave two parallel callback types in use. The switch body and its behaviour stay as they are, including the ClassCastException when a non-zero variant is built with the wrong holder.

This only works if every implementer and every caller moves together. The sibling actions, DependencyProvider, ViewBindingFactory, and fields and parameters typed as E4.a_2 (FavoritesFragment.handleCallback, MenuItemContent.onClick) have to switch to Function0 and invoke(). Any remaining a() call sites on these objects still need a look. A test should check that invoke() on variant 0 calls initiateCall and returns Unit.INSTANCE.